The profile-editing dialog, which offers first name, last name and nickname fields, relies on in-house helpers for two things. One finds its child views. The other builds the AlertDialog and reaches into the builder's internal params field to set the content view. These helpers are project-specific and opaque, and the same dialog code is being moved onto standard components in several places. The dialog should use the standard AndroidX view lookup and the public AlertDialog builder API. Its behaviour must not change: the same required-view checks and errors, the same "Modifier"/"Annuler" buttons, and the same positive-button handling.

Today the constructor takes contentView and looks up six views in turn with NavHelper.findChildViewById. These are the first name, last name and nickname edit texts, each with its TextInputLayout. After each lookup it throws a NullPointerException with "Missing required view with ID: " and the resource name if the view is absent. buildDialog creates a DialogBuilder, assigns the content view by writing builder.params.s directly, and adds a positive "Modifier" button wired to DialogClickListener(this, 1). It also calls a one-argument setNegativeButton("Annuler") that has no listener.

The problem is dependency hygiene more than a bug. NavHelper and app.main.DialogBuilder are local helpers. The field name "s" on params is unclear, and nothing about it says "content view". Anyone reading or changing this dialog has to know what those helpers do internally. The neighbouring dialogs, MagicLinkDialog, LegalDialog and TextSizeDialog, are being switched to androidx.viewbinding.ViewBindings and AlertDialog.Builder in the same effort. This dialog should match them, so these helpers can probably be retired once no caller remains. That still needs a check across the project.

For lookup I'll call ViewBindings.findChildViewById, the same call generated view bindings use. It searches the children of the given view for the id and returns null when nothing matches, which is the contract the null checks already assume. I'm not inflating ProfileFormBinding through its generated bind method here. That would be a larger restructuring and would change where the exception comes from. Keeping the explicit lookups preserves the current error messages and the order in which missing views are reported. The imports shrink to match: NavHelper and app.main.DialogBuilder go, and ViewBindings comes in.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder. This matches the AlertDialog type buildDialog already returns. setView(view) replaces the params.s write. setPositiveButton keeps the same text and the same DialogClickListener(this, 1). The standard builder has no one-argument setNegativeButton, so the negative button becomes setNegativeButton("Annuler", null). Passing null keeps the current "no listener of its own" behaviour, and the dialog still dismisses on click by default. I am assuming the old one-argument form had no side effect beyond adding a button. That is worth confirming in DialogBuilder before deleting it.

One edge case is the contentView cast. It stays a plain cast to View in both places, and a non-View would fail there as it does today. I'm not touching the rest of the constructor, including the text prefill from the profile. Other call sites of NavHelper.findChildViewById and DialogBuilder.params must move the same way. This includes the builder.DialogBuilder that LegalDialog is being switched off in the same effort, and it all has to be done before those classes can go. Existing tests or helpers that depend on the params field will need a look too.

A test should inflate the profile form layout and construct the dialog from a profile. It should check that the three fields and their layouts resolve. It should also check that a layout missing, say, userNicknameTIL throws a NullPointerException naming that id. For buildDialog, it should check that the dialog shows the content view and has positive text "Modifier" and negative text "Annuler". Clicking positive should reach DialogClickListener with code 1, and clicking negative should only dismiss.